Several faults in the pharmacy search screens and the server layer have no test coverage. Going back from the legal notice to the results can page from the wrong place. A recycled result row can keep a previous pharmacy's address. A failed page fetch can leave the list loading forever. Town names containing a space, such as "BENI MELLAL", do not search correctly. A maintenance page is reported as the server being available. A response body of the wrong shape can crash the REST path. Detail taps are not counted once each, and going offline must not stop a detail from opening. These behaviours should be fixed and covered by tests that reproduce each one.

The server-jobs tests cover the happy paths of search, detail, paging and the REST layer, but they miss several faults in the code. I want each fault reproduced against the local test server, with the fix going into the production classes alongside. In the fragment, `clearData` resets `pager` only when the list already has an adapter. When the results view is inflated anew from the back stack, for example after opening the legal notice from the navigation menu and pressing back, the list has no adapter yet. So `pager` keeps its old value and paging resumes mid-list. Resetting `pager` to 0 and `pagerNumber` to 100 every time fixes it. The test waits for the config distance of 15 so the menu action behaves, goes back, and asserts that the new list has the same 13 pages and starts with "  Pharmacie Al Amal".

Page fetches in both `ResultPharmacieActivity` and `ResultPharmacieFragment` have no exception handling. When `call()` throws, the footer keeps loading and nothing else happens. I will override `onException` in each task so that it calls a shared `onPageFailed`. That method finishes loading with no items and, when the list has no adapter yet, shows `layoutNoList` in place of the list. I considered reusing the empty-result branch, but a failure after some pages have loaded should only end paging, not hide rows the user already has. The test stops `PharmacieServer`, builds the activity again for TEMARA, and waits for the no-result layout.

`disponServeur` starts at `ERRORS_2`, but its generic catch sets `NO_ERRORS`. An HTML maintenance page that fails to parse is therefore reported as the server being up. The catch should set `ERRORS_2`, and the comment that mentions the catch needs correcting. To test this, I check `NO_ERRORS` against the real server first. Then I stop it and start a JDK `HttpServer` on the same port as `AppConfig.URL_BASE`, returning a 200 HTML page, and expect `ERRORS_2`. The server is stopped in a finally block so the port is freed.

The detail-tap counting is wrong in the current test as well as in the code. Four taps are expected to leave the session count at 6, which does not match one count per tap; probably some taps are counted twice. The intended rule is that each tap counts once and the interstitial shows on every fourth. Eight taps cover two full steps and must leave exactly 8. Detail extras still have to arrive on every tap, including the one that goes through the ad. I will also clear the active network through the shadow `ConnectivityManager` and check that a further tap still opens the detail, since an ad that cannot load must not block it.

Three smaller cases get tests as well. First, the adapter probably fills the address only when a pharmacy has one, so a recycled row keeps the old text. I will call `getView` for KENITRA row 0, then reuse that view for row 1 and expect an empty address next to "  Pharmacie Maamora". Second, "BENI MELLAL" is probably not encoded when the URL is built, so only part of the name reaches the server. Both the all-pharmacies and on-duty searches in `ParseUrlsEnCasUrgence` must return results for the whole name. Third, a body that does not parse into the requested class must reach the callback as a failure starting with "failed 200 " and must not throw.

Other files change with this one. The launch tests check that pressing back on the splash screen starts nothing later. The auth tests check that passwords travel in request bodies and never in URLs, and that the Facebook uid is the one the server assigns. All of these tests should fail before the fixes and pass after them.